When a network exchange fails, the requests sent in it are lost and the player never sees a timeout message; the client just goes quiet. Pushed packets also use request ID 0, which clashes with delayed packets not yet sent. Timeouts should always surface, and pushes should never match a pending request.

In `NetClient.run`, each loop iteration does one POST exchange. The body holds entries of a 4-byte request ID followed by a packet. The reply is parsed the same way, and each packet is appended to `Display2.responses`. `checkTimeouts()` is only called at the end of the try block. Any exception jumps to the catch block and skips it. So while the connection is failing, requests that went out with the failed exchange are never answered and never time out, and the player gets no feedback. I could add a second call inside the catch, but moving the single call after the try/catch covers both paths without duplication. One thing to confirm: `checkTimeouts` was previously guarded by the catch. I need to check it cannot throw, because an exception there would now end the loop.

The second issue is the push ID. Unsent delayed packets carry ID 0, so a push tagged 0 could be paired with one of them. I am moving pushes to -1 and updating the comment. Probably the sender of pushes and the dispatch that matches response IDs elsewhere also have to change to use -1. Tests should pin two things. First, a failing exchange still produces the timeout prompt once the deadline passes. Second, a push with ID -1 never satisfies a pending delayed packet.